The dynamic feed screen misbehaves in several ways. Coming back to the screen keeps appending yet another page to the feed, so items pile up or repeat instead of refreshing. A failed load still moves the page forward, so a page can be skipped. The loading dialog for recommended stores stays up when the query fails or returns nothing. A user without an avatar can crash that list. Tapping follow while logged out does nothing useful. The wanted outcome: resume refreshes from the top, failures don't lose pages, the dialog always closes, missing avatars are tolerated, and logged-out users are sent to log in.

Today updateData runs an AsyncTask that queries a page of JYGoodsModel and edits goodsModelList from doInBackground. When currentPage is 0 it clears the list there, then calls addAll on the page. Back on the UI thread, onPostExecute advances currentPage whenever isLoadAll is false, whether or not there was an error. onResume calls updateData every time, and nothing resets currentPage, so each return to the fragment fetches the next page and appends it. Changing the adapter's backing list off the main thread is risky too, since the ListView can see the data change without a notify.

I plan to keep the fetched page in a field on the task, result, and do all list changes in onPostExecute. Page 0 clears the list only when e is null. I call notifyDataSetChanged right after the clear if the adapter exists. Then, only on success and when not at the end, I increment currentPage and append result. An error leaves the list and the page counter alone, so a retry asks for the same page. When a page comes back empty, currentPage still does not advance. On page 0 that means the list is cleared and left empty, which is right for a refresh that finds nothing. For onResume, I reuse the pull-to-refresh path and call mPtrFrame.autoRefresh() once the adapter exists. The first load still comes from wherever it is started now, probably the frame's own refresh handler or onCreateView, and that needs a check so nothing loads twice. My reading is that the refresh handler resets currentPage to 0 before calling updateData, which is what makes resume reload from the top, but I need to confirm it.

In the recommended-store callback, dialogz.dismiss() only runs inside the per-item loop. When the query errors or returns an empty list, the dialog never closes. I move the dismiss to the top of done so it runs on every path. In the same loop, getAVFile("avatar") can return null for a user without an avatar, and calling getUrl on it throws. I guard it and leave the image unset. The adapter should then show its default, which is worth a check.

The follow button in the list item calls isFollow with the owner id even when there is no current user. Here I check AVUser.getCurrentUser() first. If there is none, I open LoginActivity and return, since a logged-out follow cannot succeed. I assume LoginActivity is already imported and that the fragment is attached when the button is tapped.

Tests should check these cases. Resuming after a first load leaves one copy of page 0, with no added page. A failed page load neither advances currentPage nor changes the list. A successful refresh replaces the list. The store dialog closes when the query fails or returns empty. A user with no avatar does not crash. A logged-out tap on follow opens the login screen without toggling the button.